Lambdas across the UI code return the unit value through an opaque alias, j5.y_2.a, instead of kotlin.Unit.INSTANCE. This is inconsistent, since some lambdas already use kotlin.Unit.INSTANCE, and the alias is hard to read. Every lambda should return kotlin.Unit.INSTANCE directly so the return value is plain and uniform.

In g0_2's LazyListScope lambda, the inner callbacks already return kotlin.Unit.INSTANCE, spelled out with its full name. The outer case then returns j5.y_2.a. A reader has to trust that these are the same value, and the name y_2 says nothing about what it is. I want to import kotlin.Unit once and return Unit.INSTANCE everywhere in the file. That also shortens the two fully qualified uses. I'm changing the returns, not the signatures. The methods still return Object, so callers see no type change, provided y_2.a really is the unit singleton. That is probably true given how it is used, but it is worth a quick check.

The same swap has to run through the other lambda classes that return y_2.a: TabIcon, ResetListAction, RemoveAction, GroceryTitle, ScaffoldLambda, and the rest. In some classes the j5.y_2 import goes away, and in b_2 a local variable typed y_2 becomes Unit. I'll search for any remaining j5.y_2 references before deciding whether the alias can go. A test should check that each lambda still returns Unit.INSTANCE.